Opening an event's agenda nav, or anything else that asks for the event's theme or a themed font, currently crashes: the theme helper throws as unsupported. The active event's theme should come from the "theme" document in its event database, and a font lookup should return that theme's file path for the requested face. When the event, the document or the font entry is missing, it should fall back to the system font instead of failing.

Right now getEventTheme and Theme.getFontFilePath both just throw UnsupportedOperationException, so every caller that themes a nav or a text view breaks. Theme has no state at all, so I give it a JsonNode doc through a constructor. getEventTheme asks PrireRoApplication for the active event, reads the "theme" properties from its event database, and turns the map into a tree with the shared ObjectMapperFactory mapper. That way the rest of Theme can use path/get on JSON instead of walking nested maps by hand. If there is no active event, I pass null through. The mapper probably turns that into a null or NullNode rather than failing, but I still need to check that.

getFontFilePath looks under "fonts" using the selector's name in lower case. It returns the text, or null, which means the system font. A missing doc, missing fonts object or missing face all need to end in null. The new agenda nav test should run without throwing, and a test of getFontFilePath should cover both a configured face and an absent one.